The headless game tests can reach the flashing prompt and the logo, but nothing in the shared test base lets a test get further into the game. A test cannot reach the main menu, pick a menu item by its label, play a photo session shot, or read the dialog text on screen. So there are no tests yet for the main menu, the dialog story, the photo session or the in-game menu. The base class needs enough shared, reusable steps that each of these tests reads as a short playthrough with checks on visible results.

Right now the abstract GameTest starts the emulator headless, presses keys, waits on conditions, paints the screen and reads pixels. The only flow-level helper I can see waits for the MenuField resize animation to finish. Everything past the logo would have to be written out again in each test: the two FIREs through the flashing prompt and the sound prompt, finding out which menu item is in the frame, and decoding the game's text. The game keeps its text as int arrays of character codes rather than Strings, and several of the fields I need, such as MenuScreen.itemsNonWrap and DialogScreen's curentTextShownWrapped and playerTextSelected, are not public.

I'll add small static helpers to the base. toMainMenu presses FIRE twice and asserts that GameManager.currentScreen is SCREEN_MENU_MAIN. menuItem reads itemsNonWrap through reflection and indexes it with Lib.mod(MenuScreen.itemDest, items.length). The index has to wrap because LEFT from Start moves to Exit, so itemDest can probably go negative or past the end. choose presses RIGHT until the label matches, at most 8 times, then asserts the label and presses FIRE. After each press it waits until itemSelected catches up with itemDest and sleeps a bit, because a key pressed during the slide could be lost or land on the wrong item. I'll use labels instead of counting key presses because the in-game menu has extra items like Continue and Main menu, so positions change with context. shoot waits on PhotoSessionModus.arrowHudOffset for each of the two markers: exactly 0 for a hit, or an absolute value of at least 8 for a clear miss. Then it presses FIRE and asserts the arcade state is ARCADE_STATE_PRESENTATION. shownText joins the wrapped lines of the selected text with spaces, so assertions compare whole sentences.

Reflection through a small get helper is better than widening the game's fields to public just for tests. It keeps the production code as it is, and the cost is that a rename would break at runtime instead of at compile time. The NoSuchFieldException that getDeclaredField throws in get makes that kind of failure obvious.

The tests that use these helpers should check the following. MainMenuTest covers wrap-around and that each item opens its screen. DialogGameTest covers frame ids and the visible text through choices and revisits. PhotoSessionTest covers a lost shot, a retry and a won shot. InGameMenuTest covers that Continue keeps the text and that Main menu clears DialogScreen.currentFrame.